Call sites of SquircleCell name the same slots differently: the icon slot appears as icon, iconModel, model, item; the main content as content, title, contentModel; the trailing content as trailing, endContent, rightIcon. The flags and sizing use enabled, enable and sizes. This is hard to read and to review. Every caller should use one consistent set of named arguments for the icon, left content, right content, enabled state and sizing.

CardItem calls SquircleCell with icon, content, trailing, enabled, onClick and sizes. Other callers pass the same slots under different names, such as iconConfig, squircleIcon, mainContent, primaryTrailing and enable. The API is being unified around squircle, leftSideContent, rightSideContent, isEnabled and dimensions. Some callers already pass dimensions, so that name is probably the intended one for sizing. In CardItem I keep the values as they are and change only the argument names. The icon goes to squircle, the card/amount description to leftSideContent, the radio to rightSideContent, enabled to isEnabled, and cellSizes to dimensions. onClick keeps its name. I don't add positional arguments or wrapper overloads, because named arguments make it easy to see which slot gets which content.

This only compiles if the function's parameters really carry these new names. Every other caller has to move too, including any that still use the old names. Behaviour should stay the same, so existing screenshot or UI tests for the card list should pass without changes. The one check that matters is that the radio stays in the right-hand slot and the disabled state still shows.